The device-feature checks go through two naming styles. Some call sites use `isTabletStatic()`, `isChinaRegionStatic()`, `isAllExpRegionEnabled()` and similar, while others call the plain form. The auto-update config logic and other callers should use one consistent set of `FeatureOption` query names, so the checks read alike and are easier to maintain.

In the auto-update configs, tablet detection happens in three places: the default value, the availability check in isAutoUpdateAvailable2, and the stored-value shift that skips callers passing isUseForTablet. All three call FeatureOption.isTabletStatic(). The call sites that go with this change do the same, alongside isChinaRegionStatic(), isAllExpRegionEnabled(), isExpRegionEnabled() and isOnePBrandEnabled(). One Kotlin caller even reads isTabletStatic as a property. I am moving every one of these to the plain names: isTablet(), isChinaRegion(), isAllExpRegion(), isExpRegion() and isOnePBrand().

This is a rename only. The conditions, the one-step shift of stored values, and the closeIndex of 1 versus 2 stay exactly as they are. I still need to check that each plain method returns the same value as its suffixed form. I also need to find every remaining caller of the old names, since more files change beyond these. A test should confirm that on a tablet, a stored 0 and 1 still map to statuses 1 and 2, and that the default value stays 0.